There is no direct way to turn a checked section link into a Section, or to turn a Section back into a link that the navigation code can open. Callers end up copying fields by hand and miss some. I want a single conversion in each direction that carries over the same fields every time.

Section can already be built from a remote id, feed type, title, service, image URL and privacy flag. The link model, ValidSectionLink, also carries a description, an owner user id and an author username, and those belong on tocSection.description, tocSection.userid and meta.authorUsername. I'll add a static factory on Section that takes the link, calls the existing constructor, and then sets those three fields. Keeping it on Section means callers never touch tocSection or meta themselves. A link may have no service, so I'll use "flipboard" in that case. That fallback is my own choice and should probably be checked against how the rest of the code treats a missing service.

For the other direction I'll build a ValidSectionLink from getRemoteId, getTitle, getService, getFeedType, isPrivate, getImageUrl, the description, the username and the userid, and pass null for the constructor arguments I don't have. The order of those fifteen positional arguments has to be checked against ValidSectionLink's constructor. A test should round-trip a link through the factory and back, and assert that the remote id, title, feed type, privacy flag, description, userid and username all survive, and that a null service comes back as "flipboard".